The paint methods of the widget classes disagree on what to call their vertical offset parameter. TextInputField names it coordinateOfset, which is also misspelled, and TextElement names it lineY. In both classes the value is a scroll amount that gets subtracted from the widget's y before drawing. The mismatched and misleading names make the rendering code harder to read and review. The parameter should have one clear, consistent name across these widgets, with no change to how anything is drawn.

In TextInputField.paint the short parameter coordinateOfset is only ever used as y - coordinateOfset. That covers the background fillRect, the border drawRect, the cursor fillRect when focused, and the three drawTextWithShadow calls for plain, masked and unfocused text. TextElement.paint does the same thing with a parameter called lineY. So the value is a vertical scroll offset of the list or screen the widget sits in, and it has nothing to do with a line. The names don't say that, and one of them is misspelled.

I'm renaming the parameter to scrollY in both paint methods and updating every use in them. It's a parameter, so callers pass it by position and their calls don't change. The short type, the subtraction and all the drawing arguments stay exactly the same, so nothing renders differently. I'm not turning the offset into a field or moving the subtraction into the Widget base class. That would touch the callers and the base class for no gain in behaviour. A plain rename keeps the risk close to zero.

The main thing to watch is catching every use. If one were missed, the file wouldn't compile, so the compiler finds anything I overlook. Other Widget subclasses probably have paint methods with their own names for this parameter, and they still need a look to match. No test needs new behaviour pinned down. At most, an existing rendering check should give the same pixel positions for a nonzero scroll value as before.